The shared list adapter base class uses unclear type and member names: its layout manager field and constructor parameters are typed as `b_2`, its empty starting list is `sg.n_2.v`, and its bind method is a bare `e` taking an `e_2`. Nobody can tell from reading it that these are the RecyclerView layout manager, an empty list and the bind callback. We want the adapter, and the classes built on it, written against the standard RecyclerView and Kotlin types under their usual names. Behaviour must stay exactly the same, so the list screens keep working while the code becomes readable and maintainable.

Today `ItemListAdapter` keeps an optional layout manager of type `androidx.recyclerview.widget.b_2` and seeds `items` with `sg.n_2.v` before `setItems` runs. The comment there explains why: `setItems` compares against the previous list, and an equal list leaves the adapter unchanged. The secondary constructor picks `sg.n_2.v` when `(mask & 2) != 0` and otherwise uses the given list, always with a null layout manager. Binding goes through `e(e_2, int)`, which casts to `ItemViewHolder` and calls `bindItem`. From usage these are clearly `RecyclerView.LayoutManager`, Kotlin's empty list and `onBindViewHolder(RecyclerView.ViewHolder, int)`, but the names hide that.

I'll type the field and both constructors as `RecyclerView.LayoutManager`, use `kotlin.collections.EmptyList.INSTANCE` for the seed and the mask case, and rename the bind method to `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. I'm not adding local aliases or wrappers. Using the real types means `SummaryAdapter` can pass its `LinearLayoutManager` straight through. It also lets `VisibleItemsObserver`'s `instanceof LinearLayoutManager` check read against the declared type. The bind method needs its real name so that it actually overrides the framework callback. I still need to confirm that the superclass in the class declaration really declares that method. The `@Override // d2.e0_2` comment also needs a look.

Callers change in step. `RecyclerAdapterBase` gets the new constructor type and returns the same empty list from `getSelectedItems` when there is no selection state. `SummaryAdapter` passes the empty list up, and `VisibleItemsObserver` reads the retyped field. Tests should pin down four things. A fresh adapter starts with an empty `items` list. Mask 2 discards the list and mask 0 keeps it, with the layout manager null in both cases. `onBindViewHolder` still reaches `bindItem` with the same position. And setting an empty list on a fresh adapter still counts as unchanged.